The pick-coordinate confirm listener reads the activity's location fields directly: longitude, latitude, province, city, town, district and adCode. It should read them through the activity's accessors, as the other map listeners now do. That way the listener keeps working while the activity's internals change, and it still returns the same result extras.

Right now the confirm listener reaches straight into the activity's fields. It builds a result intent with the coordinates turned into nullable doubles through CommonUtils.toDoubleOrNull, plus province, city and adCode. Town goes out as "local" and district as "area". Then it sets RESULT_OK and finishes. The reset listener and the address-preview navigate listener are moving to getters such as getLatitude, getLongitude, getAMap and getAddress. This listener should follow suit so the activity can keep its state private. I'm changing only the access path, not the extra keys or values, since callers depend on "local" and "area".

The null check stays. A null longitude or latitude must still become a null extra rather than a parse attempt. I'll confirm that the activity exposes every getter I call: getProvince, getCity, getTown, getDistrict and getAdCode. A test should confirm that each extra key carries the same value as before, including the case where the coordinates are null.